The history screen test hides a real problem. It measures and lays out the history list by hand before it reads a row, so it would pass even if the app never laid out or showed that row. The test should wait for the app's own layout, then check that the row is actually visible on screen before reading and clicking it.

Today the test waits until the adapter reports 5 items. It then forces a 1080×1920 measure and layout on rv_history itself, because the host ran no layout pass, and reads the third row's details text. That hand-made pass means the test never shows whether the real screen lays the list out. Other tests are getting the same kind of check, probably because views were ending up laid out with no size, for example the notch spacer, which now measures itself from the window insets.

I'll drop the manual measure and layout. Instead, runUntil will wait until there are 5 items and findViewHolderForAdapterPosition(2) is non-null. Then I'll assert StartedApp.drawn on that row's itemView, meaning its global visible rect exists and is not empty, so a row clipped to nothing fails the test. The text assertion and the click stay as they are. If the row never binds, runUntil has to fail the test rather than hang. That behaviour probably still needs a look.